The click-result handler still uses its own one-off routines for the success callback, the prompt for codes 21010/20000 and the logout for 23401/20001. The other request callbacks are moving to one shared set. This handler should use that same set, so every request path shows the same prompt and logs out the same way.

Today handleClickResult parses the reply. On success it launches handleOrderSuccess on Main through GlobalScope. For 21010 or 20000 it launches reloginPrompt on Main, then blanks errorRsp.message before calling fail. For 23401 or 20001 it calls exitLogout(liveActivity[0]) only when liveActivity is not empty, and calls fail either way. The same codes in VerifyEmailSendCallback, PayHttpRequestConfig and AccountAdapterResultTask are being moved to a request-more toast and to exitLogout called as a Context extension. Keeping private routines here would let the prompt text and logout behavior drift apart.

I will route success through deliverSuccess, the toast through showRequestMoreToast, and logout through liveActivity[0].exitLogout(). Everything else stays as it is: the branch conditions, the blanked message, the launch on Main, the non-empty guard, and the use of the first activity. deliverSuccess takes an (Any?) -> Unit, so success needs an unchecked cast, as in PayHttpRequestConfig. That is probably harmless, but how the callers type success still needs a look. A test should check three things. For 21010/20000, fail gets an empty message. For 23401/20001, fail runs whether or not a live activity exists. The success callback still receives the parsed order model.